The edge-services tests have a separate test whose only job is to check that remote config text beyond ASCII, such as "Café ♥", is read back exactly as written. To do that it boots the app all the way to the first FTUE screen again, using the same served config key that the main remote-config test already uses. This duplicates setup and adds run time for a single extra assertion. The non-ASCII check should be folded into the existing remote-config test, with the same coverage kept.

Right now remoteConfigValuesReachTheEngine serves ads_point_config_3 as a JSON object that holds only split_id "7". It drives an AppDriver at 720 by 1280 until FtueFlipCards and then checks the JSON that reaches the activity, the split_id child of remoteConfigTree, and that ads_point_config_4 comes back null. Further down, remoteConfigTextBeyondAsciiIsReadAsWritten serves the same key again with an extra "name" field, "Caf\u00e9 \u2665", boots a second app and asserts only that it reaches FtueFlipCards and that the name child matches. Both tests use the same key and the same boot path, so the second one adds little except another full app run.

I plan to widen the served value in the first test so it carries the name field as well, add the name assertion right after the split_id one, and delete the separate test. The extra field must not change anything the first test already checks. The getRemoteConfigJson assertion still expects {"ads_point_config_3":7}, which suggests only split_id is pulled out into that summary. I should still confirm that an unknown field is ignored there rather than copied into the summary. If it were copied, the existing assertion would fail and tell me so.

The name check should stay as a strict equality on the decoded string. It has to cover both a two-byte character (é) and a three-byte character (♥) in UTF-8, so that an encoding slip in reading the config would show up as a mismatch. I'll keep a short comment next to it so its purpose is still clear. No other files need to change.